The procedure calls in the Bossreaper entity, and in the other entity, item and block classes of this mod, build their argument map in a local variable named with a leading dollar sign, $_dependencies. That name is unusual for Java, awkward to read and search for, and out of step with the rest of the code. A few method parameters also carry meaningless names such as par1 or par1ItemStack. I want plain, descriptive local and parameter names everywhere, with behaviour left exactly as it is.

In the Bossreaper class, three places build a HashMap of inputs and hand it to a procedure. They are the damage handler, which calls MCreatorProcedureBossreaperAttacks, the initial-spawn hook, which calls MCreatorBossreaperOnInitialEntitySpawn, and a third handler that calls MCreatorProdecureBossreaperDamage. Each map is held in a local called $_dependencies. Java accepts the dollar sign, but it is odd, and I plan to use the simpler name dependencies. The same pattern is repeated in the sword, block, item and mob classes, so I will rename it there too, and rename parameters such as par1, rarity and par1ItemStack/par2Block to looting, itemstack and state where they appear.

This is purely a rename of local variables and parameters. The thing to be careful about is the string keys put into the map: "x", "y", "z", "world" and "entity". The procedures read their inputs by those keys, and a comment in the Blockhead class says renaming a key breaks the lookup, so the keys must stay exactly as they are. The order of the calls also stays the same. In particular, the attack procedure must still run before the immunity checks that return false for arrows, potions and the listed damage sources. I am not changing any method signatures, only parameter names, so overrides such as func_150893_a and dropRareDrop still match their callers. I still need to look for any other class that refers to these locals by name, but since they are locals, probably none does.

No new behaviour needs testing. A successful compile and a quick in-game check, such as hitting the boss, spawning it, and damaging it with an arrow to confirm the attack procedure still fires, is enough to show nothing moved.